The message handler for the PRTP camera connection still refers to the old names of members on the play activity, the recorder, the device controller, the preference store and a text helper. Those members are being given names that say what they hold or do. For example, the recorder's context field is really the host activity, and its record path is really the last video path. The handler has to follow the new names so the project builds again. Every message code must keep exactly the same behaviour: the same state values, toasts, file clean-up and timer formatting.

This handler is a large switch over message codes from 4100 upward. It drives the play screen through `huntingPlayActivity`, the recording state through `huntingRecorder`, and device lookups through `controller` and `PreferenceStore`. Connect, bind, login and preview failures call `setStatus(1)`, and most of them also call `showPlayFailed()`. Preview success calls `setStatus(3)` and hides `loadingView` and `hintView`. The recording messages read `recordPath`, toggle `recording`, and build toast text through `huntingRecorder.context.getString`. The per-second tick formats the clock with `MiscUtils.prefixNumber` and writes it into `recordTimeView`.

Those members are being renamed at their declarations. `setStatus` becomes `setPlayState` and `showPlayFailed` becomes `showRefreshButton`, which probably describes better what the failure path puts on screen. The two hidden views become `previewLoadingView` and `reconnectionDescView`, and the record-time view becomes `timeView`. `onRecordStopped` becomes `showRecordView`, `setRecordTime` becomes `setTimeText`, and `controller.player` becomes `cameraPlayer`. On the recorder, `context` becomes `hostActivity`, `recordPath` becomes `lastVideoPath` and `recording` becomes `recordingMp4`. Preference reads move from `PreferenceStore.INSTANCE.getString` to `PreferenceStore.PasswordKeyHasher.getString`. Other callers, such as the message adapter and the time-lapse adapter, are moving to that holder too, so this handler has to do the same. `MiscUtils.prefixNumber` becomes `concatIntToString`. Once the declarations move, this file stops compiling until every reference follows.

I'm only updating references here. I could keep the old names as aliases or wrappers, but that would leave two names for each member, and the point of the rename is to have one accurate name. The call shapes stay as they are. `showRecordView` still takes `message.arg1, true, false`, and `setTimeText` still takes the string and a boolean. The `OooO0o_2.OooOOO0` helper that joins the clock parts has an unclear name, but it isn't part of this rename, so I leave it alone.

The edge cases I must not disturb all stay exactly as written. In 4131, the file at `lastVideoPath` is deleted with a failure toast only if it exists and either the recording ran under 2000 ms or the file is empty. Otherwise the action state is reset and the media is reported saved. Message 4128 still assumes `message.obj` is a non-null String and compares it against "storage permission denied". Message 4134 still checks for the string "-1" to choose between the permission toast and the generic start-failure toast. Message 4135 still resets `recordSeconds` to 0 so the first 4145 tick shows 00:00:01. The login-key check in the bind branch still skips binding when the stored value is non-empty. The AFTER_SALE_DATA read is otherwise unchanged.

Beyond this file, every other caller of the renamed members needs the same treatment. That includes the settings activity and the adapters that read preferences, and probably more callers elsewhere. I'll have to search for leftover uses of the old names, especially `INSTANCE.getString`, `recordPath`, `context` on the recorder, and `setStatus` on the play activity. `PreferenceStore` has other methods too, and I need to check each one is reached under its new holder name, for example `readLong` instead of `getLong`.

A test should dispatch each handled message code to the handler with a stubbed activity and recorder. It should check that failures set play state 1 and request the refresh button, that preview success sets 3 and hides both views, and that the 4131 path deletes a too-short or empty file and shows the failure toast. It should also check that 4135 followed by one 4145 writes "00:00:01" into the time view, and that 4146 clears `recordingMp4`. A clean build confirms that no old reference remains.